The store inventory dialog binding still reads the shared unit value as a static `SingletonHolder.INSTANCE` field when it fires its pending, close and action events. `SingletonHolder` now exposes that value through its companion. The binding needs to follow suit so it compiles and keeps emitting the same events.

In the click handler, the change-store branch sends an analytics event and then calls `onNext(SingletonHolder.INSTANCE)` on `dialogData.pendingEvents` and `dialogData.closeEvents`. The check-cart branch sends its own analytics event and pushes the same value into `actionEvents`. `SingletonHolder` is probably a Kotlin class whose value lives in a companion object, so plain Java cannot see a static `INSTANCE` field. The way to reach it is `SingletonHolder.Companion.getINSTANCE()`. The other bindings, such as the subfilter chips, store filter and search views, are moving to that same accessor, so I use it here too rather than adding a static wrapper.

Only the way the value is looked up changes. The analytics calls, which events fire in each branch, and their order stay as they are. A test should click each branch and check that pendingEvents and closeEvents each get exactly one emission for change-store, and that actionEvents gets one for check-cart.